The query callable that loads the stored network configuration reads its cursor through two helpers whose names do not fit what they do. One is a class called Intrinsics in a design package that opens database cursors. The other is a class called CoroutineLauncher that looks up column indices. This makes the data layer hard to read and ties it to unrelated utilities. The query and the column lookups should go through Room's own standard utilities, matching the other DAO query code. The loaded NetworkConfig must stay exactly the same.

Today the callable has two paths. The first, case 0, serves the flow and closes only the cursor so the statement can run again. The second is the fall-through path after the switch. Both paths do the same work. They fetch `networkConfigDao.database` and open a cursor with `Intrinsics.queryCursor(analyticsDatabase, statement, false)`. They resolve ten column indices by name with `CoroutineLauncher.columnIndex`, from "id" through "networkTrafficEnabled". They then build a NetworkConfig from the first row if `moveToFirst()` succeeds, and otherwise leave it null. The mapping logic is fine. What is wrong is where those two helpers live and how they are named. A class in `app.design.kotlinintrinsics` that opens SQLite cursors, and a `CoroutineLauncher` in `app.room` that does column lookups, give a reader no idea what the calls do.

Room already ships the exact pair of functions this pattern needs: `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The callable already imports `RoomSQLiteQuery`, so depending on `androidx.room.util` adds nothing new to the module. Other query code is moving the same way. `SessionQueryCallable` is switching from `DbQueries.query` and `CoroutineLauncher.getColumnIndex` to DBUtil and CursorUtil, and the database implementation is switching to `execSQL`. Doing the same here keeps the DAO layer consistent.

I could instead rename or move the existing helpers into a sensibly named package. That would still leave a private copy of behaviour that Room already provides and maintains, so it gains little. I would rather call Room directly and drop the `Intrinsics` and `CoroutineLauncher` imports from this file. Nothing else in the callable needs them. The NetworkConfig import stays.

The main behavioural point to check is the lookup helper. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `CoroutineLauncher.columnIndex` did the same, and did not return -1 and let a later `getLong` or `getString` fail or misread. If it differs, the change turns a silent misread into an immediate exception. That is the right outcome for a column set fixed by the `network_config` schema, but I should know it. Likewise, the `false` passed to the query call should keep its meaning. I believe it is the copy flag in Room's signature, and I need to verify the old helper took the same argument in that position. The split in statement handling between the two branches must stay exactly as it is. The flow branch never releases the statement. The comment saying both branches list the same column names in constructor order also has to stay true, so I will update the ten lookups in both places identically.

Beyond this file, any other callers of the old cursor and column helpers probably need the same treatment before those helpers can be removed. I will search for remaining uses rather than assume this is the last one. The NetworkConfiguration class is also moving from `a7.b_2` calls to `kotlin.jvm.internal.Intrinsics`, which is unrelated to this callable's own imports.

A test should insert a `network_config` row with every field set, including a null `endPoint`, and check that both the one-shot path and the flow path return an equal NetworkConfig. It should also cover an empty table, where the result should be null. Re-running the flow callable should keep working, which shows the statement was not released. A case where a column is missing from the cursor would pin down the throwing lookup.